When a home banner is clicked after its banner config has been cleared (for example after the banner is closed), no click analytics event is recorded at all. Clicks like this should still be logged, even without the ad place, so click counts stay complete.

In HomeBannerAdListener's click handling, I build a bundle with the time since adShowTime, then call firebaseAnalytics.logEvent with "ads_click_" plus activity.bannerAd.getAdPlace(), then logAdEvent(bannerAd, "3"). If bannerAd is null, which probably happens after a close, getAdPlace throws before logEvent runs. The surrounding catch only prints the stack trace, so the click disappears from analytics and nothing surfaces the failure.

Instead of leaning on the catch, I check bannerAd for null up front. When it is present, behaviour stays as it is: the event with the place suffix plus logAdEvent with "3". When it is null, I log a plain "ads_click" event with the same bundle and skip logAdEvent, because that call needs the banner config. The time value can still be off if onAdImpression never ran, and that stays as it is. Other code that reads bannerAd on close probably needs a similar look. A test should click with bannerAd null and expect "ads_click" logged, then click with a config present and expect the suffixed event and logAdEvent.